The artist detail screen can crash while its colours are being bound. The base colour and the divider line colour reach the binding as boxed values that may still be null, for example before the palette is ready, and they are passed straight into the colour-to-drawable conversion. When either value is null, unboxing throws and the screen fails. The screen should survive a missing colour and fall back to a default instead of crashing. Otherwise, loading an artist page can take down the app.

In the binding's executeBindings, when the 0x60010L dirty bits are set, baseColorValue is turned into a drawable through Converters.convertColorToDrawable and set as the background of clError, fragmentArtistDetailClArtist, parentContainer and vDetailLayerView. The same happens for baseLineValue on vArtistDetailHeaderDivider under 0x60040L. The converter probably takes a primitive int while these locals are probably boxed Integers from LiveData or observable fields. A null then makes the implicit unboxing throw a NullPointerException before any background is set.

I plan to wrap each argument in androidx.databinding.ViewDataBinding.safeUnbox. That is the same mechanism data binding already uses for nullable boxed values, and it gives 0 for null. A manual null check before each call would also work, but it is more branching and easy to get wrong across five call sites. The other option is to change the upstream values to be non-null, but that would mean touching code outside this file, which I'd rather not do. A null colour will become 0, which is fully transparent, so the views show no background rather than a crash. I think that is acceptable while the real colour is still loading, and the next dirty pass will set the right one. I still need to check that the converter's parameter type really is a primitive int and that the locals are declared as Integer.

The comment that all four containers share one base colour still holds, so I'll treat them the same way. A test should bind the fragment with baseColor and baseLine left null and confirm that no exception is thrown and the backgrounds are transparent. It should then set real values and confirm the drawables carry those colours.